The stars in the app's rating dialog stretch across the whole dialog instead of staying at their natural size. A tap then lands on the wrong star, so users can give a rating they did not mean. The five stars should keep their normal width, and tapping a star should give exactly that rating.

Right now the constructor inflates dialog_rating with a null parent, casts the root straight to RatingBar, and passes that bar to setView. Because the bar is the root, its own width attribute is probably lost (inflating with a null parent drops the root's layout params), and the dialog's custom panel then sizes it to fill the width. The stars stretch, and touch positions no longer line up with the star drawn under the finger. Setting a width on the bar itself would not help for the same reason.

So the layout needs a container at its root, with the RatingBar inside it at wrap_content under the id ratingBar. I still need to make that layout change. The constructor keeps the inflated root as a plain View, finds the bar with findViewById, and passes the root to setView. The test should check that the bar's laid-out width equals its unconstrained measured width, so it is not stretched. It should also tap the centre of a given star with real touch events and check that getRating returns that star, rather than calling setRating directly.